When the Davinci-portal service is unreachable, calling generalAddUser on the portal enterprise-user Feign client hands back null instead of a failed result. Every other method on that client's fallback answers with the common fallback error code, so callers of this one must special-case null or they hit a NullPointerException. It should behave like its siblings and return a fail result with the fallback code. The existing resource fallback test should also cover it.

The fallback bean nested in PortalEnterpriseUserFeignClient logs a fixed message for each method, and most methods return LansatecResult.fail built from RestSdkEnum.FALLBACK_COMMON_ERROR. The javadoc admits this with the word "Most". generalAddUser is the exception: it logs "调用Davinci-portal服务，新增企业户接口异常" and then returns null. A caller that reads the code or success flag on the result will crash instead of seeing a clean failure. The fix is to have it return the same fail result as the others, using FALLBACK_COMMON_ERROR's code and message. Once every method does that, the javadoc can say "Each" instead of "Most".

I could instead make callers null-check. That spreads the special case across every caller, and it breaks the contract the fallback exists to provide: a failed call arrives as a failed result rather than a thrown exception. Fixing the one method keeps that contract uniform. The logging stays as it is.

ResourceFallbackTest already autowires portal services and checks them with assertFail against portalCode while the services are unreachable. I'll autowire PortalEnterpriseUserFeignClient directly and call generalAddUser with an empty EnterpriseUserNewInGeneralParam. That needs imports for the client and the param. The assertion pins down that the result is non-null, not successful, and carries the same portal fallback code as the other portal calls. I'm assuming portalCode is the FALLBACK_COMMON_ERROR code, and I should confirm how it is set at the top of the test. The test also depends on the Feign fallback being wired so that the bean is picked up in this context, which I should check.